The binding code for SmallAuctionItem looks up its child view through an in-house ViewFinder helper rather than the standard AndroidX view-binding lookup. We want it on the standard library call, so the project can stop relying on its own copy and stay in line with generated binding code.

Right now the bind path in SmallAuctionItem resolves R.id.auctionView with ViewFinder.findChildViewById, casts the result to SmallAuctionComponent, and fails early with the resource name if the child is missing. ViewBindings.findChildViewById from androidx.viewbinding has the same signature and purpose, returning null when no child matches. So swapping the import and the call should keep the null check and its early, named failure working unchanged. I prefer this to keeping a local wrapper, because a wrapper would only duplicate the library.

Other files probably change alongside this: other callers of ViewFinder and the build dependency on androidx.viewbinding both need a look. If ViewFinder has no users left, it can probably be removed. A test should check two things. A layout containing auctionView binds to a SmallAuctionComponent. A layout without it still fails at lookup with the auctionView resource name, not later in bind.